The binding classes register their views in `sViewsWithIds` with raw integer ids. These numbers only match the ids generated for one particular build. If a layout or resource gets added, renamed or removed, the ids can shift, and the bindings would quietly map the wrong views to the wrong slots. I want these registrations to follow the real resource ids automatically, so that bindings stay correct across rebuilds.

Right now `ChipFilterBinding`'s static block fills `sViewsWithIds` with hard-coded numbers such as 2131297018 and 2131296362, one for each of slots 7 through 15. The same pattern repeats in the other bindings, including ChipGroupBinding, ChipDetailBinding, BottomBarImpl and MainListBinding. The numbers carry no meaning on their own. Any change in resource generation can make one of them point at a different view or at nothing. I'll use the generated `R.id` constants from the app's `R` class, importing `ixvaRen.tarotcards.tarot.R`. That lets the compiler resolve the actual ids and flags any missing name. Keeping a central table of numbers would repeat the same fragility.

The slot numbers have to stay exactly as they are; only the keys change. The mapping has to be consistent across files. Each number must become the same name everywhere, for example 2131297018 → toolbar and 2131296362 → banner_container. One catch: 2131297015 in the detail bindings needs to become `toolbar_title_text`, not `toolbar_title`. A test should inflate each layout and check that every slot holds a view with the expected id.